In the factory that builds a LiveClassPresenter, the provider field names don't match the types they hold. The field called dataManagerProvider actually supplies a SchedulerProvider, schedulerProvider supplies a CompositeDisposable, and the DataManager sits in subscriptionProvider. Constructor and static method parameters carry unrelated names like commentListPresenterProvider or mCompositeDisposableProvider. The class doc and a comment in get() exist only to warn readers about this. Every name in the factory should describe what it really holds, so the code reads correctly without those warnings. Behaviour and the public signatures' types must stay the same.

Today ContentPresenterFactory keeps three public Provider fields whose names are shifted against their declared types. subscriptionProvider holds Provider<DataManager>, dataManagerProvider holds Provider<SchedulerProvider>, and schedulerProvider holds Provider<CompositeDisposable>. The constructor, create and newInstance use yet another set of names. Some of them, like commentListProvider or mDataManagerProvider for a SchedulerProvider, point to the wrong type outright. The wiring itself is right: get() passes the DataManager, scheduler and disposable to LiveClassPresenter in constructor order. But a reader has to trust the declared generics over the names, and the class comment and the comment in get() admit as much.

I'll rename rather than add more comments, because the comments only paper over names that mislead. The fields become dataManagerProvider, schedulerProvider and compositeDisposableProvider. The constructor and create parameters take the same names. The newInstance parameters become dataManager, schedulerProvider and compositeDisposable, since they hold instances rather than providers. The class doc shrinks to a plain description. The comment in get() keeps only the note about constructor order, because the swap warning no longer applies. NotificationPresenterFactory uses the same shape with the same odd parameter names, and I'm giving it identical names so the two factories stay consistent.

The awkward part is that the fields are public. Reusing the names dataManagerProvider and schedulerProvider with different types means any outside code that reads those fields by name would either fail to compile or silently get a different type. Where only the type changes, the compiler catches it. I still need to search for any direct field access on this factory before renaming. Parameter renames cost nothing at the call site, because Java binds them by position, so create and newInstance callers are unaffected. Argument order and types stay exactly as they are.

A test should build the factory with three distinct stub providers and call get(). It should check that the resulting LiveClassPresenter received the DataManager, SchedulerProvider and CompositeDisposable from the matching providers. It should also confirm that create(...).get() and newInstance produce equivalently wired presenters. That pins down the ordering the old comments tried to protect, now that the names carry the meaning.